Several presenters, ReviewReasonPresenter among them, call ArmsUtils through its full package name, com.jess.arms.utils.ArmsUtils, inline wherever they obtain the ApiService. This is noisy and inconsistent with how the file's other framework classes are used. Clean it up so these presenters reference ArmsUtils the ordinary way, with no change in behaviour.

In ReviewReasonPresenter, the refuse-order call builds its ApiService by calling com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application), then repositoryManager(), then obtainRetrofitService(ApiService.class). The class is written out with its full package inline. The file already imports AppComponent, RxLifecycleUtils and the other com.jess.arms classes, so the long form stands out and makes the line hard to read. I'll add a normal import for com.jess.arms.utils.ArmsUtils and shorten the call to ArmsUtils. I'm not introducing a helper method for building the service, even though the same chain repeats across presenters. That would be a bigger refactor than this cleanup needs.

The same pattern appears in ProductDbPresenter, ReviewInfoPresenter, ProjectBookPresenter, ProductListPresenter, PatientManagePresenter, SearchProductPresenter and PatientDetailPresenter. Each of them gets the same import and the same shortened call. I still need to check that no file declares its own class named ArmsUtils, which would clash with the import. Nothing about behaviour changes: the refuseOrder params, the schedulers and the result handling all stay as they are. A successful compile plus the existing presenter behaviour is all a test needs to confirm.